The match categories that the order classifier returns are named after the raw comparisons, such as same order or same patient with a different accession. They don't read as the study roles the rest of the system reasons about: current, comparison, other, or another patient's study. Rename the results in those terms so callers and logs say what the match means clinically.

Today classifyMatch in OrderMatcher checks in a fixed order. If matchesOrder with order1 as the target says the two orders are the same, it returns SAME_ORDER. Otherwise a different patient gives DIFFERENT_PATIENT, the same patient with a different accession gives SAME_PATIENT_DIFFERENT_ACCESSION, and anything left is SAME_ACCESSION. The logic is fine. The problem is that these names describe how the result was computed, not what the other order is relative to the current one. I want the MatchResult2 constants to be CURRENT_STUDY, DIFFERENT_PATIENT_STUDY, COMPARISON_STUDY and OTHER_STUDY, and I want the Javadoc to explain that another accession for the same patient is a comparison study.

I'm keeping the branch order and conditions exactly as they are, so only the labels change. Every switch or equality check against the old constants elsewhere has to be renamed along with the enum, and serialized or logged values probably need a look too. A test should pin each of the four branches to its new constant, including that the same-order check still wins over the patient and accession checks.